Several news screens misbehave. After a rotation, the comments screen for an article does not reliably come back with the same article, and pressing back afterwards should return to that article and then to its theme's list. The article body should load into its web view with a base URL. Tapping an address should open maps with a properly encoded query, since spaces and commas currently go in raw. When offline, article and list screens should show the network alert and leave no refresh spinner turning. The tests should pin all of this down.

The news test still expects the article body to reach the web view through plain `loadData`: it reads `getLastLoadData().data` and looks for the bold "tous les salariés" fragment. It also expects the map tap to produce `geo:0,0?q=12 rue de la Paix, Paris` with raw spaces and a comma. The organisation adapter builds its geo URI the same way, by concatenating `item.getValue()` into the format string, so the whole app probably passes addresses unencoded. In the offline test, each screen is checked with `assertAlert()`. That helper probably only checks the toast and says nothing about a refresh spinner that keeps turning once the request has been skipped.

I want to change the expectations. For the map, the address should go through `Uri.encode`, so the test now expects `12%20rue%20de%20la%20Paix%2C%20Paris`. The contact and organisation tests get the same change. I prefer encoding the query over relying on `Uri.parse` to cope with spaces and commas, because the intent's data string is then well defined. For the body, the detail screen should use `loadDataWithBaseURL`, so the assertion moves to `getLastLoadDataWithBaseURL()`. Probably that lets relative resources resolve, and `%` or `#` in the HTML stop being read as URL syntax. I still need to check which base URL and encoding the fragment actually passes.

The larger gap is recreation. I suspect the article, comment and list fragments keep their article id and theme in fields set after construction rather than in their arguments. When the activity is rebuilt, the framework restores the fragments with empty state. I still need to confirm this in the fragments themselves. Storing the ids in arguments, or in saved instance state, is the usual fix, and it makes the fragments survive without retaining the activity. For the test I use `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`, so that `controller.recreate()` acts like a rotation.

The new test signs in, opens the first theme and then its first article, and waits for "Arbre de Noël du CE". It taps `below_article_comment` and waits for "Marie Durand". After recreation it checks three things: the current screen is a `CommentListFragment` and still shows that comment, back leads to text containing "Par Le bureau du CE", and a second back shows "Nouveaux horaires de la permanence" in the list. That covers the screen on top and the two restored screens beneath it. Using `waitForText` rather than direct assertions leaves room for the reloads that follow recreation.

For offline behaviour, the offline test replaces `assertAlert()` with `assertOfflineScreen(main)`, once for the article and once for each of the three back steps. That shared helper checks that the latest toast is the `network_alert_content` string and then resets the toast. It then idles the main looper and walks the view tree to make sure no `SwipeRefreshLayout` is still refreshing. Idling first matters, because a spinner started in a posted runnable would otherwise slip past the check. The comments, organisation, folder, contact and about screens get the same check in their own tests, so each fragment's offline branch probably needs a `setRefreshing(false)` call, which I still have to confirm screen by screen.

Edge cases I keep in mind are as follows. Recreation can land while a request is still in flight, and a fragment must not act on an answer once it has been left. The organisation tests add a case for pages left before their answer arrives. For the website row, a value without a scheme should get `http://` before it is opened, while the displayed text stays as given.